When the device search finds nothing, the screen shows a "no device found" toast through a helper whose class has an unclear, dollar-sign name and lives outside the activity that uses it. I want this logic owned by the activity, readable and buildable, with the toast unchanged for users.

Today, when no deviceBean matches after all search rounds, the activity posts a new GoSee09QRSet3Activity$NoDeviceRunnable(this) to its handler, so the toast is not shown from the search thread. When a device is found and the activity is not finishing, it calls GoSee09AddDeviceActivity.startActivityWithUmid instead. The runnable's name mimics a nested class but is a separate type, which is unclear. It can also collide with the name the compiler generates for real nested classes. I will define the runnable as a public static class inside the activity. It holds the activity in a final field and calls GoSee09QRSet3Activity.showMessageFromRunnable with R.string.no_search_s_device. The handler.post call will then use the short name.

I prefer a named static class to a lambda or anonymous class. It keeps the explicit activity reference and does not capture the enclosing instance implicitly, so anything else that refers to the type can keep doing so. I still need to remove the old standalone type. I also need to check for other references to it and confirm that showMessageFromRunnable is reachable from the nested class. A test should check that a search with no match posts the runnable and shows the no_search_s_device message, and that a match still opens the add-device screen.